The parameter names in getTVColumnMain don't match the values they carry. loadType actually carries the infoflow page type. lastId actually carries a last infoflow timestamp. This misleads callers and anyone reading the request code. The names should describe the real request fields, consistent with other services.

Right now getTVColumnMain takes loadType and lastId. loadType goes straight into the infoflow_page_type parameter and lastId into last_infoflow_time, so the fourth argument is a time, not an id. The debug log prints that value as "last id". A caller reading the signature would probably pass a record id where the server expects a time. I'm renaming them to pageType and lastTime, which match what the request fields hold. InformationService.getResourceList is getting the same treatment, with its timestamp parameter renamed to lastTime, so the two services stay consistent.

This is a rename only. Java binds positional arguments, so callers compile unchanged and send the same values. I'm leaving the log label "last id" as it is for now, although it now prints lastTime and could be worded better later. A test should check that the built parameter string still carries infoflow_page_type and last_infoflow_time with the passed values in the same positions.